Several Robolectric test classes each build their own finger tap on a list row from hand-made touch events, and they keep private copies of helpers for idling the looper, reading a view's text and picking times. The copies already drift apart. Tests should share one way of tapping a row, so a fix to it reaches every screen's tests.

In HeartRateFragmentTest, the history test taps the newest row by hand. It takes SystemClock.uptimeMillis(), works out the centre of the first child, and sends the list an ACTION_DOWN and then an ACTION_UP 50 ms later. The same block appears inline in the calorie calculator test, and as `tap` helpers in the route tracker test, the food screens test case and DiaryTestSupport. Those helpers differ. Some find the row with getChildAt and others with the layout manager's findViewByPosition, and some idle the main looper afterwards while others don't. I want one shared `tap(RecyclerView, int)` in TestScreens, imported statically, which every test calls.

For this file that means adding the static import, replacing the inline events with `tap(list, 0)`, and dropping the SystemClock and MotionEvent imports. Index 0 is still the newest entry, "88". The test then still expects getNextStartedActivity to be UpdateHeartRateActivity. If the shared tap idles, that should do no harm here, but I should check it. Whether it uses the child index or the adapter position also needs a look, because the two only agree while the list has not scrolled.